The error listener for the customer schemes screen is written against short, unclear type names such as b.a.b.s.a_2, b.a.b.x, b.a.b.w and b.a.b.n instead of the Volley error listener interface and error classes it is meant to use. Nobody can tell at a glance which network failure maps to which toast, and the class is tied to names the rest of the app is moving away from. It should read in terms of Volley's own error listener and error types. What the user sees must stay the same: the return to the main screen and the same toast text for each kind of failure.

Today SchemesErrorListener implements b.a.b.s.a_2 and overrides a(b.a.b.x). It always sends the user back to MainActivity. It then picks a long toast on the application context by walking an instanceof chain. Two types share "Network Error". After that come the auth, server, network and parse texts, and any unmatched error falls back to getMessage(). The behaviour is fine. The problem is that every type in the chain is an unclear single-letter name, so the mapping cannot be read or checked.

I'm mapping each name to its Volley equivalent, the same way the sibling listeners are being converted in this change: VolleyErrorResponseListener, SchemeEarningErrorListener, TargetErrorListener2 and TargetErrorListener. The interface becomes Response.ErrorListener and the callback becomes onErrorResponse(VolleyError). The chain becomes TimeoutError or NoConnectionError, then AuthFailureError, ServerError, NetworkError and ParseError. I'm keeping the branch order exactly as it is, because the first match wins. In Volley, NoConnectionError probably extends NetworkError, so moving NetworkError above it would change its text. I'm also keeping the toast strings byte-for-byte, including their odd double and triple spaces, and the intent to MainActivity. I won't fold the two network branches together or rewrite the messages, since that would be a behaviour change and not a type cleanup.

The callers that construct SchemesErrorListener in Customer_Schemes_New need a look. They have to pass it where a Response.ErrorListener is expected, which probably means their request construction is being moved to Volley types too. A test should feed each Volley error type and check the toast text and the redirect to MainActivity. It should also cover a plain VolleyError carrying a message, to pin the getMessage() fallback, and a NoConnectionError, to confirm it still gets "Network Error".